When a user sends a support email from the settings screen and copying the log file fails, the app crashes instead of opening the mail app. The email should still open, just without the log attached, so users can always reach support.

In the click handler that builds the support email, a failure while copying the log file is caught and `logFile` is set to null, as the comment says. The code then passes `logFile` to `FileProvider.getUriForFile` anyway. That call probably throws when it gets a null file, so the careful catch gains nothing and the mail flow dies before `mailIntent.resolveActivity` is reached. The fix is to build the URI and put `Intent.EXTRA_STREAM` only when `logFile` is not null. The rest of the intent, and the choice between starting the mail app and showing a chooser, stay as they are.

I keep this as a guard at the point of use rather than returning early from the catch, because the email is still worth sending without the log. I don't make up a placeholder file either, since it would attach something useless. A test should force the copy to fail and check two things: no exception escapes, and the started intent has no stream extra. When the copy succeeds, the extra should still carry the provider URI.